In the common problems list, typing a search term filters the rows already shown. But when the user scrolls to the end while searching, the next page loads unfiltered, so non-matching problems appear in the middle of the search results. Pages loaded during a search should show only rows that match the search text.

Right now, when a page of common problems comes back with code 200, every entry in commonProblemRes.data.pageData becomes a CommonProblemGuide and goes into beans, whatever is typed in mEditetext. The search box probably filters only the rows on screen when the text changes. So a load-more page triggered while a search is active skips that filter and mixes non-matching guides into the results. The fix is to read the trimmed text from mEditetext once before the loop and keep a guide only if its content contains that text. A refresh still keeps everything, because it replaces the adapter rows, mBeans and the Hawk cache, and those should hold the full list. An empty search box matches every title, since contains("") is true, so normal paging does not change.

I need to check that the filter in the text watcher uses the same contains test on content, so both paths agree. A test should use 25 problems with 20 per page, searching 雨刷 on page 1 to show 9 rows. Scrolling to the end should then load page 2 and add only its 3 雨刷 rows, for 12 in total, with none of the 轮胎 rows.